Avatar loading in the scene renderer has three problems. When an avatar fails to load, its placeholder sprite stays in the scene instead of being removed. A refresh stops at the first sprite whose frames are already loaded. Avatars after that sprite, and the selected and hovered sprites, are never reloaded, and the refresh flag stays set, so the same incomplete pass repeats. Work handed to the renderer can also run directly or be queued depending on a pause check that ignores whether the thread is stopped. Wanted: failed avatars disappear, every pending avatar loads, and tasks reliably run.

The method that hands a runnable to the renderer runs it inline only when isPaused is true and otherwise adds it to taskQueue. That check reads isPaused without holding anything and ignores status. A thread that has stopped but is not flagged paused therefore gets runnables appended to a queue that may never be drained again. The check can also race with a pause or resume happening at the same moment. I'll take the decision under synchronized(lock) and run inline when the thread is paused and its status is PAUSED, or when status is STOPPED, queueing in every other case. Kotlin binds && tighter than ||, so that is how the condition reads. Whether lock is the same object the pause and resume paths use still needs a look, because the guard only helps if it is.

In all three loadAvatar callbacks, failure is handled by queueing getScene().prepareSprites(sprite). The comment beside the first one even says this matches what removeSprite does. The sprite is never actually taken out, though, so a placeholder with a null sheet lingers. The refresh pass then picks it up again and retries the failing load. Calling removeSprite(sprite) inside the queued runnable states the intent directly and runs on the renderer thread like every other scene mutation. It probably also handles any bookkeeping prepareSprites skips, such as selection or hover state, but I should confirm that in removeSprite itself.

The refresh loop is the larger bug. It walks scene.getAllSprites() and returns as soon as it meets a sprite with a non-null sheet. Any unloaded sprite after that one is skipped, and so is the selected and hovered reload code below the loop. needsRefresh = false sits after all of that, so it is only reached when every sprite before it needed loading. Changing the return to continue makes the loop skip loaded sprites and keep going. The selected and hovered handling then always runs, and the reset at the end always happens. I'll rewrite the surrounding comments so they describe this instead of the early exit.

Tests should pin down four things. First, a refresh over a scene where a loaded sprite comes before an unloaded one still schedules the later load, and needsRefresh ends up false. Second, the selected and hovered sprites are reloaded even when other sprites are already loaded. Third, a failed avatar load removes the sprite from the scene on the next drained task rather than leaving it in place. Fourth, handing a runnable over while status is STOPPED runs it immediately, while a running thread queues it.